When saving a batch of messages fails partway (for example, because a message refers to a conversation that was never saved), the database stays stuck in an open transaction. Later writes then fail. A failed batch should be rolled back and leave the database usable for further saves.

Right now saveMessages in DatabaseImpl calls db.beginTransaction, then loops over the messages. For each one it looks up its conversation with findConversation, binds the insert through DatabaseHelper.bindInsertStatement and executes it. Only after the loop does it call setTransactionSuccessful, endTransaction and stmt.close. If anything in the loop throws, for instance binding against an unsaved conversation, those calls never run. The transaction stays open on the connection and the statement is never closed, so a later saveConversation probably fails or blocks. The method then seems to report false, as the test expects, probably through an outer catch that still needs a look.

My fix is to wrap the loop and setTransactionSuccessful in a try, with endTransaction and stmt.close in a finally. A failed batch then rolls back and releases the statement. A successful one commits as before, and the index-update code after it stays as it is. I could instead add a catch that ends the transaction, but then I would be repeating cleanup that the success path also needs. A single finally covers both paths.

The test saves a message whose conversation is a fresh, unsaved ConversationImpl and asserts saveMessages returns false. It then asserts that saveConversation on a new conversation succeeds. That pins down that the database is writable again after the failure.